The call history search applies its word-prefix match, where any word of the name starting with the query matches regardless of case, in two places: when call logs reload and when the query string changes. The two copies can drift apart and give different results. They should share one definition so that both paths always filter entries the same way.

Today BroadsoftHistoryModel filters call log entries in two spots. One is the reload callback, which rebuilds filteredCallLogsEntries from applyFilter(). The other is updateQueryString, which filters newValues. Each spot carries its own inline lambda that splits the name on single spaces and checks whether any word, lowercased, starts with the lowercased queryString. The logic happens to be identical now, but any tweak, such as splitting on other whitespace, would have to be made twice, and missing one copy would make search results depend on whether a reload or a query update ran last.

I'll pull the predicate into a private matchesQuery(entry: CallLogEntry) that reads queryString. Then I'll use it in both places, passing it by reference to filter in updateQueryString. The explanatory comment moves onto the helper. The empty-query guard stays at the call sites, so behaviour doesn't change: an empty query still keeps every entry. A test should check that "ma" matches "Anna Marie Lee" in both paths, that matching ignores case, and that a mid-word substring such as "ari" does not match.